The composer's compound key hash is exposed through a field named only `T`. Every layout call site reads it as `composer.T`, and nothing in that name tells a reader what it holds. This shows up all through the movie details screen's box, column and row layouts, and in other composables such as the library content lambda. I'd like the hash to be reachable under a descriptive name, and every call site should read it that way. Call sites should keep their current behaviour. The point is that layout code can be read and maintained without guessing what an opaque field means.

Today each layout block in `MovieDetailsComposable` follows the same pattern. It builds a measure policy, takes `Long.hashCode(composer.T)` as the composite key hash, fetches the current composition local map, materializes the modifier, and then starts a reusable node. This happens for the outer fill-max-size box, the padded title column, the centred row, the badge box inside the `-1396855671` replace group, and the spaced row. In all five places the value feeding the key hash is the field `T`. Its name says nothing about its content, but the local variables it feeds are called `compositeKeyHash` through `compositeKeyHash5`, which makes it clear the field is the composer's compound key hash.

The problem is readability, not behaviour. Anyone editing these layouts has to remember that `T` means the compound key hash. The same composer also has other terse members: the library content lambda gates its body on `$composer.S(...)`, a call that decides whether to run the body or skip to the group end. I'm renaming the field to `compoundKeyHash` on the composer and updating every read. Renaming in place is better than adding an accessor alongside `T`. With two names for one value, call sites drift and the opaque one never goes away. The wrapping in `Long.hashCode` stays as it is, so each derived `int` stays exactly what it is now.

This can't be done in this file alone. The composer class itself has to declare the new field name, and every other reader of `T` has to change in the same step or the build breaks. The library content lambda is one of those readers, and there I also rename `S` to `shouldExecute` so both composer members in that block read clearly. Other composables probably use the same `Long.hashCode(composer.T)` idiom, so I need a project-wide search for `.T` reads on the composer type. I also have to check that no unrelated class has its own `T` that a careless replace would catch. Anything that writes the field, such as where the composer updates the hash as groups start and end, needs the same rename.

One edge case is the conditional badge path. Its hash read sits inside a replace group, so it runs only on some compositions, and it's easy to miss in a search that only covers the main path. I'll make sure it's covered. Nothing else in the surrounding logic changes: the measure policies, paddings, spacing values and group keys all stay as they are.

Since the change should have no effect on behaviour, the useful test is a check that composition stays stable. Rendering the movie details screen before and after should produce the same node tree. The compound key hashes seen at each layout node should also be identical, because saved state and reuse depend on those hashes lining up. A compile of the whole project is the main guard against a missed call site.